Typing an answer much longer than a logo's name, for example "audiaudi" for Audi, is shown as "almost" instead of wrong, apparently because it starts with the right name. Any answer whose length is further from the name than the allowed tolerance should count as wrong.

In the answer-closeness check, once Math.abs(difference) exceeds maxdif, the code only returns false if difference is positive and also below maxdif. That cannot happen when the absolute value is already past maxdif, so the inner condition is dead. The branch therefore never rejects anything, and control probably falls through to the later similarity checks. There a long answer that begins with the name still passes as near, and the player sees keyboard_almost.

I could rewrite the inner test with the bounds the author probably meant. But any length gap beyond the tolerance, in either direction, should mean the answer is not almost right. So I will have the branch return false unconditionally. The separate else-if for a negative difference with a short answer is left as it is.

The test should open level 1 and the "audi" logo, type "audiaudi" and check it. It should then assert that keyboard_error is VISIBLE and keyboard_almost is GONE.